The view-mode handler of the document card no longer builds against the reworked card component, extension and UI-host APIs. The data-edit handler and the new component implementation already use the updated shapes: property-style accessors, renamed extension-state parameters, a different activation result, and nullable document and decision values. The view-mode handler still uses the old calls. I want it brought in line so the card module compiles again. Entering view mode, launching full or partial edit mode, and letting decision makers veto editable mode must keep working as they do now.

Today the handler gets its coroutine scope through `uiHost.getCoroutineScope()` and iterates `extensions.getAll()`. It builds `DocCardExtensionState.Active.InViewMode` with `docCard` and `closeDocCard`, and returns `ActivationResult(shouldCreateView = true)`. It also assumes two values are non-null: `state.documentFlow.value`, and the Boolean from `canLaunchEditableDataMode()`. The sibling `DocCardDataEditModeHandler` already uses `extensions.all` and `ActivationResult(isNeedReapplyDoc = true)`. The component factory reads `documentFlow?.value` with a safe call, so the document value is probably nullable now. The decision-maker result appears to be nullable as well.

Most of the fix is mechanical. I switch to the `coroutineScope` property and the `all` property, and rename the `InViewMode` arguments to `modeHandler` and `closeHandler`. I return `isNeedReapplyDoc = true` to match the data-edit handler, which is probably the intended replacement for `shouldCreateView`. `launchMainNow` needs an explicit import from the common coroutine package. For the nullable values, I don't want to change behaviour quietly. When a decision maker returns null, I treat it as a veto with `!= true`. Editable mode then launches only if every maker explicitly says yes, which is the conservative reading. For the edit-mode launch event, `EditModeLaunchEvent` needs a document. That code path only runs when a content state exists, so I assert with `!!` rather than silently dropping the event. The catch is that a content state with no loaded document will now throw there, and I should check whether that can actually happen. Adding a null guard instead would hide such a case.

Tests should cover three things. A decision maker returning null must block editable mode, the same way false does. Activation must deliver an `InViewMode` state to every extension, carrying this handler and `component::closeCard`. Activation must also report `isNeedReapplyDoc = true`. Finally, the launch event should carry the current document from `documentFlow`.